The two-pane map screen (Map2Activity) fetches its data twice, once when it is created and again when it resumes. Each fetch appends to the destination and line lists, so a single spot ends up stored twice, its marker can be drawn twice, and the trip route can be built from duplicated points. The screen should load once per opening. A destination's spots should show one marker each, and a trip should show exactly one marker per stop and a single route through those stops.

Today the map test works around the double load. Its comment says the screen loads on create and on resume. It waits until DestinationModule's point list holds 2 entries for one spot, and until LineModule's view-spot list holds 2 * (2 + 2 + 2). The visible title check still passes, so the duplication stays hidden from anything that looks only at the titles. The real cause is in Map2Activity: it requests data in both lifecycle steps, and the modules append results rather than replacing them. I need to confirm how the modules store results, but the doubled counts point that way.

The fix belongs in the activity. It should issue the request once per opening instead of asking the modules to deduplicate, because the second request is wasted network work anyway. The resume path probably exists for a reason, maybe to refresh after returning from another screen, so I need to check that nothing relies on it before I drop or guard it. Clearing the lists before each load would hide the duplicates but still fetch twice.

The test should stop tolerating the duplication and pin the right counts. The destination list must settle at 1, and the trip list at 2 + 2 + 2. On the map itself, the destination view must have exactly one marker, the trip view six markers, one polyline, and that polyline six points. These checks catch any double drawing even if the module lists look right. I am also raising the idle wait to 500 so that a late second load would have time to appear and fail the test.